The notes list reads the note id and title out of its cursor by bare column numbers, 0 and 2, in three places. These silently break or return the wrong value if the query's column order changes. The reads should follow the query's declared column layout.

In NotesFragment three places pull values from the list cursor by raw numbers. The load-finished path compares cursor.getString(0) with lastNoteId to restore the checked row. onListItemClick reads the noteId the same way. The context-menu delete passes cursor.getString(2) as the title to UIUtils.deleteNote. These numbers are only correct while the projection keeps id first and title third, and nothing ties them to the query. NotesQuery probably already holds the projection and index constants for _ID and TITLE, which I still need to confirm. I'll read through NotesQuery._ID and NotesQuery.TITLE so the indices live next to the projection.

I could call getColumnIndex by name instead. That costs a lookup per row in the do-loop and duplicates what NotesQuery already declares, so I keep the constant indices. Behaviour should stay identical as long as those constants equal 0 and 2. That equality is exactly what a test should pin down: clicking or deleting a note passes the right id and title.